On a movie's detail page, opening the rating popup and then pressing system back closes the whole detail page, not just the popup. Back should first dismiss only the rating popup and leave the detail page (with its score) showing. A second back should then leave the page. This is issue 56.4.

Today, when the rating popup is open over the detail page, the system back press probably still goes to the page's own back handling, so the page and the popup close together. The popup most likely registers no back callback of its own, or registers one below the page's callback in the activity's OnBackPressedDispatcher. I want the popup, while it is visible, to take back first and close only itself. The detail page's handling should take over again once the popup is gone. I still need to check how the popup is hosted before I decide where that callback belongs.

The test I'm adding to DetailJobsTest pins the order down. It answers the startup player's data saving prompt, minimizes the player, opens "Demo Movie", and taps "Rate" until "DISLIKE" shows. A first back, with the main looper idled for the close animation, must remove "DISLIKE" while "7.5/10" stays on screen. A second back must return to "Popular" with the score gone.